When movePicture cannot write the scaled copy of a picture, it gives the caller no error, and it can still delete the original photo. It should answer with an error and leave the original file in place, so a failed copy never loses the user's picture.

Today CopyPicture takes the string returned by decodePhotoForProfile and uses it without checking it. If the scaled file cannot be written, for example because the groupman folder cannot be created, it probably gets null back. It then goes on to the "Deleting original image" step when the picture is not from the gallery, and the original is lost. The branches for a missing file, an undefined path and a URISyntaxException only log, so the JavaScript callback is never called in those cases either.

I will treat a null scaled path as a failure. The plugin reports it through callbackContext.error and returns before the delete step. The other logging-only branches will report an error too. Checking for null is the smallest guard, because the delete step must not run unless a copy exists. For the test, I place an ordinary file named groupman in the external storage directory so the folder cannot be made. I then call movePicture on a file:// picture, which the test probably expects to take the non-gallery path, and check two things: the answer carries the F09 CopyPicture1 error marker, and the original file still exists.